The calc editor builds its data-selection dialog as soon as its popup helper is created, even in sessions where the dialog never opens. That dialog should only come into existence the first time it is actually needed, keeping editor start-up lighter.

Right now PopupHelper makes a new Dialog for dataSelectionPopup in its constructor, beside the Popup and PopupLayer. So every CalcEditorActivity pays for a dialog it may never show. I want getDataSelectionPopup() to create it on the first call and hand back that same instance afterwards. To do that I keep a reference to the activity and drop final from the field. I am keeping the eager Popup and PopupLayer as they are and only deferring this one dialog. The formula bar panel is getting the same lazy pattern, so the helpers stay consistent.

One edge case is any code that reads dataSelectionPopup directly inside this class rather than going through the getter. It would now see null, so those spots need a check. The FormulaBarHelper version guards isVisible() for the same reason. Everything probably runs on the UI thread, so I am adding no synchronization. A test should pin down two things: building PopupHelper creates no dialog, and repeated calls to getDataSelectionPopup() return the same non-null object.